The import block in this fragment has drifted. One import sits out of alphabetical order after the aliased ones, and AppUtils appears to be imported without being used. That produces lint and IDE warnings and noisy diffs later. I want a tidy, ordered import list with nothing unused, and no change in behaviour.

Right now the import for ir.dradevo.kilid.presentation.ui.dialogs.SortHintDialog sits below the aliased unnamed.AccountStore and unnamed.CartablePage imports, away from the other ir.dradevo.kilid.presentation.ui packages. It was probably appended by hand. Next to it is an import of unnamed.AppUtils that I believe nothing in the file references. Before I drop it, I need to search the file for any AppUtils call, including extension functions or top-level members it might bring in. If something does use it, the import has to stay and only the reorder applies.

The fix is limited to the import list. SortHintDialog moves to sit right after the customview.EmptyRecyclerView import, in ir.dradevo.kilid order before the org.koin entries, and the AppUtils line goes. I'm not reordering the rest of the unnamed block or touching the aliases, so the diff stays small. No other file has to change. There's no behaviour to test, so a successful build with no unresolved references is enough.